Choosing a start screen in settings has no effect today: the use case that should save the choice does nothing and returns immediately. The chosen screen needs to be stored so it persists and is shown when the app opens, instead of being silently dropped.

The SetStartScreenPreference implementation provided by StartScreenUseCases is a no-op. Its invoke ignores the StartScreen and returns Unit.INSTANCE. Its class doc calls it a shell that waits for a repository setter. SettingsRepository can read the value through monitorPreferredStartScreen, but it has no way to write it, so nothing ever reaches the stored preference. I want the write to mirror that read path. I'll add setPreferredStartScreen to SettingsRepository. DefaultSettingsRepository implements it on the IO dispatcher and passes screen.ordinal to a new UIPreferencesGateway.setPreferredStartScreen. UIPreferencesDatastore then edits preferredStartScreenKey.

The use case just delegates, passing the continuation straight through. That lets the suspend call's result or suspension come back to the caller without wrapping it. Storing the ordinal probably has to match what startScreenMapper expects when it reads the value back, and that is worth confirming. A test should check that invoking the use case calls the repository setter with the same screen. It should also check that the repository writes the ordinal through the gateway.